Before many analytics calls, the code reads FirebaseEvents.eventNames into a local variable that is never used. This happens in the WiFi input watcher, the toolbar and click listeners, App and CreateActivity. Along with it come imports that serve nothing else. It is noise that confuses readers and trips unused-variable warnings. The dead reads and their orphaned imports should go, and every event should still be logged exactly as today.

In WifiInputWatcher, both the first case and the default branch set owner.analyticsSent. Each then assigns FirebaseEvents.eventNames to a local Set named keys that nothing reads, and only then calls Analytics.getInstance().logEventWithParam("create_data_input", "key", "Wifi"). When QrCodeUtils.createEntryType is 0, it also logs create_data_input_default. The same dead read appears across listeners, App and BarcodeInputActivity. In CreateActivity it sits next to real FirebaseEvents.getInstance() calls. A static field read could trigger class initialization. That is the one behavioral risk of dropping it. Probably FirebaseEvents is still loaded wherever it is actually used, but that needs a look.

Once the read goes, java.util.Set and the FirebaseEvents import are unused in this file and in most listener files, so I drop them too. CreateActivity keeps its FirebaseEvents import, but its java.util.Set import is unused once the reads go, so I drop it too. A test should pin down that create_data_input fires once per owner, and that the _default event fires only when createEntryType is 0.